The generated persistent-object classes track each object's record state with bare integers: 0, 1, 2 and 3. Examples are the process item, resource bundle, environment variable, shared object instance and report datasource classes. Their remove(), syncWithServer(), child-add and clone code compare and assign these numbers directly. The comments then have to explain what "state 1" or "state 2" means. This makes the lifecycle logic hard to read and easy to get wrong. The numbers should be replaced with named states that say what they mean, and behaviour must stay exactly the same.

Today, in this process-item class and its siblings, the record-state logic is written in raw numbers. remove() checks getRecordState() == 1 and unlists the item from its parent. Otherwise it sets state 2 and calls parent.removeProcessItem. syncWithServer sets 0 once a parent exists and marks every entry in removed_processItemPrePosts with 2. The child-add path sets 3 when an object is pulled back off the removed list. It also resets a child still at 2 to 1, recursively. Clone ends by setting 1. The surrounding comments ("record state 1", "state 2") are the only thing giving these numbers meaning.

From how the values are used, I read them as follows. 0 is the state after a sync, so it means up to date. 1 is the state of a fresh clone, an item that only needs unlisting, so it means new. 2 means queued for deletion, so removed. 3 is a re-added object that was already known, so modified. I'll use named constants RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED. They need to be visible to every generated subclass of AbstractPO, so the shared base is probably the right home for them. I still need to confirm that AbstractPO or its hierarchy is where setRecordState lives. An enum would give more type safety, but it would change the getRecordState and setRecordState signatures. It would also touch persistence and any other callers, which is far beyond a readability fix. Int constants with the same values keep everything binary-compatible.

The substitution must be mechanical, with each literal mapped to the constant of identical value. In the child-add path, the order matters: the check that moves a removed-list object to MODIFIED runs before the REMOVED to NEW reset, and that order must stay. Every generated class has the same pattern, so all of them change together. The generator templates probably need the same update, or the literals will come back. A test should pin down each transition: remove() in state NEW versus other states, state after syncWithServer, re-adding a removed child, and a clone's initial state.